The PDF compression helper is hard to read and maintain. Several field and parameter names are misspelled or misleading: the encryption flag is spelled "Ecrypted", the source path is "filpath", and a field named as if it held the original file's size actually holds the output path. The completion handler also has leftover clutter: a file object that is created and thrown away, and temporaries used only once. I'd like this tidied so the names say what they mean and the dead code is gone. The behaviour users see must stay exactly the same.

Right now `CompressMyFile` saves the output path into `orignalsizefile`. A comment is needed to admit that it holds the output path and not the source path or a size. The source path arrives as `filpath`. The background task reads the source length into `originalSize` in `onPreExecute`. It opens a `PdfReader` on the source and sets `isEcrypted` when the reader reports encryption or when opening throws. `onPostExecute` then branches on that flag. On the success path it reads the output length into `afterterfile`. If that length is greater than or equal to `originalSize`, it shows "File already compressed! Can't compress more.", starts `MainActivity` and deletes the output. Otherwise it shows "PDF Successfully Created" and starts `MainActivity`.

Nothing here is a functional bug I'm fixing. The problem is that the names mislead. The worst one is `orignalsizefile`: it looks like a size or a source file, and it is neither. In the "already compressed" branch there is also `new File(orignalsizefile);`, a statement whose result is never used. It does nothing and only makes a reader wonder what was meant.

So I'll rename the flag to `isEncrypted`, the path parameter to `filePath` in both the constructor and `CompressMyFile`, and the output-path field to `outputPath`. With a truthful name, the explanatory comment can go. I'll drop the no-op `File` construction. I'll also inline `afterterfile` and the two `Intent` locals, because each is used exactly once. I considered removing the output-path field entirely, since `outputfile` is already captured by the inner task. However, the field is package-private, so other code in the package could read it. Renaming keeps it available. `isEncrypted` is also package-private. I still need to search the package for references to `isEcrypted` and `orignalsizefile` and update any I find, or the build breaks. Renaming the parameters does not affect callers.

One small ordering shift needs checking. The output length used to be read before `progressDialog.dismiss()` and is now read inside the `if`, after the dismiss. Dismissing a dialog doesn't touch the file, so the comparison sees the same value. The boundary stays at `>=`, so an output of equal size is still treated as "already compressed" and deleted. The adapter gets the same kind of inlining for the popup width and background drawable, with its now-unused `Drawable` import removed.

A test should pin down the three outcomes of `onPostExecute`. An encrypted or unopenable source shows "protected file can't compress" and dismisses the dialog. An output that is not smaller than the source shows the "already compressed" message, starts `MainActivity`, and leaves no output file behind. A smaller output shows "PDF Successfully Created", starts `MainActivity`, and keeps the file. The equal-size case belongs in the second group.